The map's setup and piece-handling code is harder to read than it should be. It builds a colour cell object that is never used. One property is registered with a bare numeric attribute value rather than a named one. It casts the same object over and over, and it unboxes grid coordinates by hand. A related colour helper also names its input parameter as if it were the return value. I want this tidied so the code says what it means, with no change to how the map, its spaces or its pieces behave for scripts or users.

The HostMap constructor registers "onclick" with the literal 0 as its attribute mask, while its neighbours use named ScriptableObject constants. Rhino's ScriptableObject.EMPTY is 0, so using it keeps the attributes the same and makes it clear that onclick is meant to stay writable and deletable. The constructor also calls new ColorCell(Color.BLACK, Color.GREEN, true) and throws the result away. Before I drop that call I need to check that the ColorCell constructor has no side effects such as registering itself somewhere. I expect it has none, and then the call is dead code.

In the spaces setup loop, each column is held in a ScriptableObject variable and cast to Utils.GenericObject at every putNoNotify call. Declaring col as Utils.GenericObject removes the repeated cast. This depends on Utils.createObj returning that type, or at least a compatible one, so I need to confirm its signature first. If it returns a plain ScriptableObject, I would need a single cast where col is assigned. I am not touching the outer spaceArray cast here. In remove and move, the grid index is built as ((Integer) piece.getX()).intValue(). A plain (Integer) cast inside the array index auto-unboxes to the same int, so the result does not change. A null coordinate would still throw, just as it does now. Separately, in Utils, getColor's parameter is called ret even though it holds the colour name. I am renaming it to name, and the documented @param changes with it.

None of this should change behaviour, so I am not writing new tests. The existing behaviour should still hold. The spaces grid should still alternate gray and white, with a cell gray when x+y is odd. Removing a piece, and moving a piece within the same map, should still take it out of the right [x][y] slot. getColor should still match names case-insensitively and return black for null or unknown names. A script should still be able to assign onclick.